The cash payment screen crashes when the entered sum still isn't a valid number after cleanup, for example "1.2.3" or text with no digits at all. Such input should count as zero so that the screen stays usable. Separately, tapping Pay before the current operation has loaded should do nothing. Today it goes on to the processing screen without any check that the sum covers the amount due.

In `onSumChanged`, the input is turned into a string by swapping commas for dots and stripping everything except digits and dots. Only empty input, a lone "," and a lone "." fall back to "0". Other text can still come out as something `BigDecimal` rejects: "abc" becomes empty, "a." becomes ".", and "1,2.3" becomes "1.2.3". Each of these throws `NumberFormatException` and takes the screen down. I could try to tighten the cleanup until every output parses, but multiple separators and stray dots make that fragile. Catching the exception and setting `mIncome` to ZERO matches the existing "0" fallback. The change calculation after it then comes out negative, and the view gets null as the existing comment describes.

In `onPayClicked`, the guard only applies while the operation is loaded. When `mCurrentOperation` is null, the code falls into the else branch and calls `showRetailProcessingScreen` with whatever `mChange` holds. I'll return early instead, because the sum can't be checked against `toPay()`. Tests should feed "abc", "a." and "1.2.3" into `onSumChanged` and expect no exception. They should also cover a Pay click with a null operation, which should produce no view calls, and an unparseable sum on a loaded operation, which should show the insufficient-sum error.